Room tests cannot say which area the member belongs to when a room is opened, so behaviour that depends on the member's area, such as fly danmu that only shows to some regions, cannot be tested. The room-opening test helper should let a test choose the member's area.

Right now RoomTestStart.open starts the app as user 7, opens the main screen, sets the join_v2 reply and opens room 42 by scheme URL. Nothing sets the reply for the belong_area endpoint, so the member's area is whatever the fake backend hands back by default. A fly danmu test needs the member to be in a known area, such as "SA", so it can push one message with area_regions ["TR"] that must not show and another that includes "SA" that must show.

I am adding an optional area parameter that defaults to null, so existing callers keep their current behaviour. When an area is given, I put {"area":...} into AppTestStart.replies for /account_system/app/account/v1/belong_area. I do this before openMain, because the app probably asks for the area during startup or when home loads, and setting the reply after that would come too late. The new FlyDanmuTest should then show that only "hello all" appears, framed as a DanmuGlobalView.